PdfBitmap is hard to read and review because the helpers it relies on have opaque names. These are the in-memory byte stream it uses to stage JPEG and PNG output and to wrap raw image bytes, the text-encoding helper it uses to read PNG chunk names, and the value converter it uses when writing resolution values. A reader cannot tell what they do from the call sites. They should get descriptive names that say what they are, everywhere they are used. Behaviour, output bytes and public signatures must stay exactly the same.

PdfBitmap leans on three helpers whose names say nothing about their job. sprAHc is built with no arguments when JPEG or PNG output is staged in memory, for example before reading the bytes back with spr___64(). It is also built around a byte array when raw data is handed to sprsJc or sprFUa. It can be assigned to spraNa, since writePng fills one before rewriteWithResolution copies it into the caller's stream. sprzvb.spr____().spr___61(chunkName) turns a chunk name's bytes into a string. sprmJc.spr___10 converts the DPI-per-meter value before it is written. Anyone reading the 16-bit conversion path, the byte-array constructor or the chunk rewriter has to look each of these up to follow the code.

I am renaming them to ByteArrayStream, Encoding and ValueConverter. These names describe their roles and change nothing else. The same kind of cleanup is going on nearby, where sprQGc becomes RectF, sprsGc becomes CultureInfo and sprPTb becomes PdfCasts. So this follows a pattern already in place. I am not wrapping the old types in new adapters or adding aliases. That would leave two names for one thing, and the point is to have one clear name. Method names such as spr___64, spr____, spr___61 and spr___10 stay as they are here. Renaming members is a separate, larger sweep, and mixing the two would make this harder to check.

Because this is a type rename, every reference across the project has to move together. That includes imports, declarations, casts and any reflection or string lookups. I still need to search the whole project for leftover uses of sprAHc, sprzvb and sprmJc, including files this class does not touch. Within PdfBitmap, the changes are in a few places. One is the JPEG branch, which calls saveJpeg(stream, 80). Another is the PNG branch, which calls saveAsPng. There is also the 16-bpp rewrite that decodes through sprsJc.spr___50 and re-encodes with writeBitmap. The constructor that takes rawData needs care, including its IllegalArgumentException fallback through sprXzA.spr___51. So do the horizontal and vertical DPI writes in the chunk rewriter and the writePng/rewriteWithResolution branch inside the sprgXA.spr___6() check. The renamed stream must stay usable wherever spraNa is expected.

The behaviour to keep is exact. The conditions stay the same: the bpp != 16 early return, the empty chunk-name check that sets nameFound, and the branch on sprtNb.spr__. So do the quality value of 80 and the division by INCH_TO_METER. The try/catch blocks that print stack traces around each writer call stay as they are too. I will not touch them here, even though they swallow errors. Their handling is a separate question.

One edge case is the constructor fallback. When sprsJc rejects rawData and sprXzA.spr___9 accepts it, the bytes are rewrapped twice. Both wraps must use the renamed stream and keep the same length argument. Another is the non-default resolution path, where the intermediate stream type is declared as spraNa. That only compiles if the renamed class still extends or implements it, which I should confirm rather than assume.

Tests should show that nothing observable moved. A JPEG and a PNG produced through these paths should be byte-identical before and after. Building a PdfBitmap from raw bytes, including data that triggers the fallback, should still succeed. A 16-bpp input should go through the conversion and return the same bytes. When the resolution path runs, the DPI values written into the rewritten PNG should match the configured horizontal and vertical resolution. A clean full-project build is the main check that no reference was missed.